Add test coverage for push setup on an app whose manifest passes the SDK's checks (receiver, permissions, alert theme) but that ships no `ic_stat_gcm` notification icon. The SDK's own push notifications should stay off. The reported reason should name the missing icon, so integrators can see why push is disabled rather than push failing silently.

The existing tests in JalrolioPushTest cover registration state through GCMRegistrar, such as an empty registration id and not being registered on the server. Nothing pins down what `JalrolioGCMUtilities.checkGCMPermissions` does when the manifest is fine but the `ic_stat_gcm` drawable is missing. I want a Robolectric test that sets up a configuration that is valid apart from the icon, so that a failure can only come from the icon check. To mimic install time, I grant every permission the manifest requests, read from the package's `requestedPermissions` with `PackageManager.GET_PERMISSIONS`, and pass those to `shadowOf(app).grantPermissions`. That needs the `PackageManager` import.

Under those conditions the test should assert three things. `checkGCMPermissions(app, "sender-1")` returns false. `validGCMConfiguration` is false. `exceptionMessage` mentions "ic_stat_gcm", and I pass the message as the assertion text so a failure shows what the SDK actually reported. Whether the test manifest really passes the receiver and theme checks still needs a look; if it does not, the message assertion will expose it.